The main window appears before its panel and button are added, so they are not laid out and the Browse button has no size. Pressing Cancel in the folder chooser crashes the handler. The window should appear fully laid out, and cancelling should simply do nothing.

The window constructor calls window.setVisible(true) right after creating the panel. Only afterwards does it add the panel, the text areas and the Browse button. Swing does not lay out components added to a window that is already showing unless something revalidates it, so the button probably keeps zero width. Moving setVisible to the end of the constructor is simpler than calling revalidate after the fact. In the BTNACT listener, showOpenDialog blocks, and then getSelectedFile().getAbsolutePath() runs whatever the user chose. On Cancel, getSelectedFile() returns null and that call throws a NullPointerException. I can check for null and return early, before path is set. I check the selected file rather than the dialog's return value, because it is the null that actually causes the failure.

Convert is changing alongside this. It now skips subfolders instead of writing list[x] into list[x+1], and it closes the writer. A test should check that the Browse button has a width greater than 0 once the frame is visible. It should also confirm that a picture folder containing a subfolder still gives only "Begin" and "Complete".